The diagram editor's modes and helpers need to read the current view offset and zoom from the coordinate converter, and to map single model x or y values to view coordinates. After the diagram content changes, the shown area also has to follow content that now extends left of or above it, so that nothing falls off-screen.

CoordinateConverter already holds scale, offsetX and offsetY, and has toViewX/toViewY, setOffset and copy. It offers no accessors under the names the calling code expects (getX, getY, getZoom, transformX, transformY). Nothing refits the offset when the content grows. The new mode and export code works with these, so I add thin accessors that delegate to the existing fields and conversions instead of duplicating any math. That keeps a single place where view coordinates are computed.

For update(Rectangle2D contentBounds), I only move the offset toward the content's top-left by taking the minimum with the current offset. Content that lies right or below is left for scrolling. A null or empty rectangle is ignored, so an empty diagram doesn't jump to the origin. The scale stays untouched. Callers that refresh after edits probably need to invoke update, and that still needs checking. Tests should pin these cases. Bounds left of or above the view shift the offset to them. Bounds fully inside leave it as it was. Null or empty bounds are ignored. transformX matches toViewX.